Config now lives in the core package (ru.lanvinia.argus.core), but its import still sits out of order in the import blocks of several parent-side files, down among the utils imports. Import ordering should be consistent and alphabetical so that linting and diffs stay clean.

In this file the import of ru.lanvinia.argus.core.Config comes after the ru.lanvinia.argus.utils imports, between Prefs and the text_views RobotoRegularTextView. The package path probably changed at some point without the import being re-sorted. Lexically "core" sorts before "fragments", so the import belongs right after ru.lanvinia.argus.R and before ru.lanvinia.argus.fragments.BaseDialogFragment. That is the same order the IDE's optimize-imports would produce. I move the line and leave everything else alone. Nothing else changes, and the class behaves exactly as before.

The same misplacement shows up in the other adapters, presenters and fragments that import Config, and in one model where it sits after OtherUtil. I fix them all in the same pass so the codebase stays uniform. This cannot change behaviour, so there is nothing for a test to pin down beyond the project still compiling and an import-order lint check passing.